The tests that drive the photo screen from a form duplicate the same sequence in several places. The claim form test has its own private helper for it. It also repeats the same steps inline for the driver log, and the driver log test keeps a third copy that supports several photos. These copies can drift apart. Only one of them handles taking more than one photo, where the photo names collide unless a second passes between shots. I want the photo-taking flow written once, where every form test can use it for any form and any number of photos.

Right now ClaimFormActivityTest has a private addPhoto(ClaimFormActivity) that clicks imgView_cameara, opens ClaimFormPhotoListActivity from the started intent, takes one photo, confirms and returns to the claim. The customer-paid test in the same file spells out the identical sequence inline against AddDriverLogActivity and DriverLogPhotoListActivity. AddDriverLogActivityTest has its own addPhotos(log, count), which loops over takePhoto and sleeps 1000 ms before every photo after the first, because photo names are the time to the second. All three share one shape and differ only in the form, the photo screen class and the count.

I'll move a single generic helper into AppTestBase, since click, started, open, takePhoto and returnTo already live there. It takes the form as a plain Activity, the photo screen as a Class<T> with T extends Activity, and a count. The photo screen is typed by a class parameter so that the same code can open either ClaimFormPhotoListActivity or DriverLogPhotoListActivity. I won't add an overload per screen. The multi-photo loop with its sleep comes over unchanged, so count 1 behaves exactly like the old single-photo helper.

Both test classes need updating. In the claim test I delete addPhoto, replace its two calls with addPhotos(claim, ClaimFormPhotoListActivity.class, 1), and collapse the inline driver log steps into addPhotos(log, DriverLogPhotoListActivity.class, 1). The Thread.sleep(1000) before the claim's photo stays, because it separates that photo from the one just taken on the driver log screen. The helper's sleep only spaces photos within one call. In AddDriverLogActivityTest, the private helper goes and its calls gain the class argument. No new test is needed. The existing assertions still pin the behaviour: the photo count showing "1", and the uploads that carry the photos.